The app start test only checks that the welcome screen hands off to FrameFlutterActivity with the guide page URL and then finishes. It never launches that page. Starting it as the task root registers the WeChat Pay receiver, and that registration must follow the platform's rule for the manifest's target SDK. Broken registration today would go unnoticed, so the test should also confirm the page launches and stays open.

The current test starts the welcome activity and inspects the next started intent. It asserts the component is FrameFlutterActivity, the "url" extra is "guidePage", and welcome is finishing. That proves the routing but not that the destination survives its own startup. The real risk sits in that startup. As task root, FrameFlutterActivity registers the WeChat Pay receiver, and newer platform versions probably reject or throw on a registerReceiver call that lacks the exported flag the target SDK requires. The app would then crash right after the splash while this test still passes.

Only the test changes; the receiver registration code itself still needs a look to confirm it passes the flag. I reuse the captured intent instead of building a new one, so the page starts exactly as welcome launched it, with the same extras and task-root position. I drive it with Robolectric.buildActivity(...).setup(), which runs create, start and resume, and then assert isFinishing() is false. That asserts a live activity, which is stronger than merely not throwing.